The theme API in ViewTouitSettings is hard to follow. Colour roles are called ThemeColor, and lookups go through several differently named getters: getColor, getThemeColor, getThemeForBgColor, getBackground and getBackgroundDrawable. The wanted outcome is one consistent vocabulary that every timeline and context view uses. Rendering must not change.

Right now, applyTextColors in ViewTouit asks the theme for the Link and Text colours with getColor(ThemeColor.X). The item background comes from getBackground(hasActions, drawCorner). Other views do the same job through getThemeColor, getThemeForBgColor and getBackgroundDrawable. The problem is naming, not behaviour: one enum of colour roles, one style object, but several verbs for the same lookup. I'm settling on ColorRole for the enum and ColorStyle for the style type. The lookups become colorFor, resolveColor where the unread flag is passed, styleForColor on the settings, and buildDrawable for backgrounds.

A rename is still spread across many files. The subclasses override applyTextColors, applyTheme, setupTextColor, setupColors and getTouitTheme with the old parameter and return types, so their signatures have to move together with the base classes or the overrides stop compiling. In this file the calls keep the same arguments and order. The link-colour branch for Underline and None and the text-size scaling stay as they are. The compiler catches any missed call site. A small check that the colours and drawables resolve as before for a sample theme would confirm nothing shifted.